The updates polling code in UpdatesManager does not match the current ThreadRunner and task manager APIs. It calls ThreadRunner.postDelayed2 and the task manager's executeTask, where the other managers reaching the task manager through NorlaToApplication.getPackageInfo2() use execute. Bring it into line so it builds with the rest of the app and polling for updates keeps working as before.

Right now UpdatesManager schedules its pollTask through ThreadRunner.postDelayed2 in three places. The first is the foreground broadcast receiver, which waits a full interval before the first poll. The second is the pollTask's own run(), which calls fetchUpdates() and then reschedules itself. The third is the interval-change path, which cancels the task and reposts it with the new pollIntervalMs. fetchUpdates() sends GetUpdatesTask through getTaskManager().executeTask. The other managers call execute on the task manager they get from NorlaToApplication.getPackageInfo2(), so executeTask is out of step with them. I'm treating postDelayed2 the same way and moving it to postDelayed. I'll confirm ThreadRunner provides postDelayed with the same (Runnable, delay) form before relying on it.

I'm renaming the calls and leaving the logic alone. The arguments, the cancel-then-repost order and the synchronized fetchUpdates all stay as they are, so timing and behaviour should not change. The only risk is if postDelayed or execute differ in meaning from the old calls, for example over which thread they run on or how they dispatch, and that needs a check. A test should confirm three things: after becoming foreground the first fetch happens only after one interval, each poll reschedules itself, and changing the interval cancels the pending poll and posts one new poll.